The camera and photo screens ask for CAMERA, READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE together on every device. On some Android versions one of those permissions does not apply, so the request can misbehave. The app should ask only for the storage or media permission that fits the device's OS version.

In initView, VehicleBasicInfoFragment clears permissionList, then adds CAMERA, READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE. READ_MEDIA_IMAGES only exists from Android 13 (TIRAMISU), and WRITE_EXTERNAL_STORAGE no longer grants anything there. So one of the two is always meaningless. Depending on how the shared permission helper treats a permission that comes back denied, this can probably block the camera or picture flow even after the user agrees to everything relevant. The fix is to branch on Build.VERSION.SDK_INT: add READ_MEDIA_IMAGES when it is at least TIRAMISU, otherwise add WRITE_EXTERNAL_STORAGE. CAMERA is added either way. This needs an import of android.os.Build.

I could move the check into the base class or a helper. But each screen builds its own list, and many activities and fragments repeat the same three lines, so I apply the same inline branch everywhere to keep the change mechanical. The manifest declarations probably still need a look so both permissions stay declared. A test should pin down that the list holds exactly CAMERA plus the single storage permission for the API level, both just below and at TIRAMISU, and that calling initView again does not add duplicates.